The tagged-choice structure that holds either a sequence or an `onAnimationRepeat` value is hard to read and easy to misuse. Its base type, its element list and its tag wrapper carry names unrelated to what they do. The collection it builds is called `IllegalStateException`, which looks like the standard exception. I want this class, and the similar structures that share these types, to use names that say what each type is and does: encodable object, primitive, sequence, tagged object, element lookup, tag number. Encoding and parsing behaviour must stay exactly as it is.

`SignerAttribute` holds either a sequence or an `onAnimationRepeat`, and the other stays null. When encoding, it puts one tagged element into a collection and wraps that collection in `OsSharedRealmInitializationCallback`: tag 0 carries the sequence, tag 1 the other value. The private constructor reads element 0 of a sequence, casts it to the tagged type and switches on its tag. Any tag other than 0 or 1 throws "illegal tag.". `wrap` returns null and existing instances unchanged, unpacks a sequence, and throws on anything else. All of this is correct. What's wrong is the vocabulary. The base type is `nativeIsColorDropoutEnabled`, the primitive is `nativeGetBool`, and the sequence is `ParcelableVolumeInfo`, with `setAppConfigurations(0)` meaning "element at index" and `getObbDir()` meaning size. The tag wrapper is `createObjectFromJson`, read back with `PlaceReport()`. The collection builder is a class named `IllegalStateException` in the same package. That name collides with the standard exception, which is probably why the code spells out `java.lang.IllegalArgumentException` in full.

I'll rename the shared types rather than add thin aliases or wrappers next to them. Aliases would leave two names for each concept, and the misleading ones would live on in every subclass. The new names are `Asn1Encodable` with `getEncodable()`, `Asn1Primitive`, `EncodedSequence` with `getObjectAt` and `getInstance`, and `TaggedObject` with `getTagNo`. The collection builder gets `add`. Its new class name, `FTAPIClient`, is still unclear, but it no longer shadows a standard exception. The tagged type cast to in this class and the `setScrimVisibleHeightTrigger` type used elsewhere probably both become `TaggedObject`, so I need to check that the two-argument and three-argument constructors and `getObject` all exist on it.

Because these are shared types, every subclass has to move at the same time: `RealmInitFailure`, `configure`, `addOnLayoutChangeListener` and others. Each one needs its overridden method renamed to `getEncodable`, or the `@Override` will fail. Some names stay as they are for now, and callers need a look to confirm nothing breaks: `OsSharedRealmInitializationCallback`, `onAnimationRepeat.getEmbeddedObjectRow`, `TaggedObject.getEmbeddedObjectRow`, and the `volumeInfo` field with `getVolumeInfo()`. The comments that name the sequence type need the new name too.

Behaviour must not shift, so the tests should pin it down. Encoding a sequence-backed instance and an `onAnimationRepeat`-backed one should give tag 0 and tag 1 respectively. Parsing each result back should fill the matching field and leave the other null. A tag of 2 should still raise "illegal tag.". `wrap` should still return null for null, return the same instance when given one, and reject any other type.